The camera screen is unreliable on some devices. Opening it can fail during setup, because the focus mode it picks depends on a different capability than the one it sets. Devices without a flash can crash it. The picture size it requests may not be one the camera lists. It also keeps listening to sensors after the screen is destroyed. The camera should open with valid settings on any device and stop listening to sensors when the screen goes away.

Right now the setup checks whether FOCUS_MODE_AUTO is supported and then sets FOCUS_MODE_CONTINUOUS_VIDEO. A device can support plain auto focus and still lack continuous video focus. Such a device gets a parameter it can't honour, and setParameters can throw. The fix is to check the very mode I set. The flash check calls getSupportedFlashModes() and immediately calls contains() on the result. On cameras with no flash, that list is probably null, so the call throws a NullPointerException. I'll guard against null before calling contains(). The picture size loop takes the largest width and the largest height separately. That combination may not be a size the camera lists, and the existing comment already admits setParameters can then throw into the catch.

Instead of trying to validate the combined pair afterwards, I'll pick one listed size directly. The one with the largest width × height area keeps the aim of "the biggest picture", and width and height always come from the same entry. If two sizes have equal area, the first one listed wins, because the comparison is strict. Because w and h start at 0, the first entry is always accepted. If the size list were empty, setPictureSize(0, 0) would still be called, as it is today. The product of width and height fits in an int for realistic camera resolutions.

Separately, the class registers as a SensorEventListener and never unregisters. I'll override onDestroy to call sensorManager.unregisterListener(this) before super.onDestroy(), so the activity isn't leaked and callbacks stop. A test should cover several cases: a parameter mock that supports auto focus but not continuous video, and a null flash-mode list, checking that neither is set. It should also confirm that the chosen picture size is always one of the listed ones, and that the listener is removed on destroy.